The property-services tests check too little. The visitor-registration form is only tried empty, so nothing shows that it still refuses with "请填写完成再提交" once name and phone are typed but no time is chosen, or once the time is set but the number of visitors is not. The renovation form is never tried without a waste-disposal choice, where it should refuse with "请填写完成后在提交". The fees page is only tried with one room. A resident with two rooms should see the second room's water, electricity and gas fees, and after switching back to a room without them, none should remain on screen.

Today the visitor test taps commit on an untouched form, expects the refusal toast, then fills everything and submits. That only proves the form refuses when it is completely empty. A check that looks at just the name field would pass it. I want the refusal tested where it matters: name and phone typed, time and visitor count missing. Then again after the date and time pickers are confirmed, with only the visitor count missing. So I move the first commit after the two text fields, and add a second commit just before the visitor dialog is opened.

The second refusal has a trap. ShadowToast keeps the latest toast, so an assertion on "请填写完成再提交" would pass on the toast left from the first attempt even if the second tap did nothing. I reset ShadowToast before the second commit so the assertion can only be met by a fresh refusal. The renovation test gets the same treatment. After the licence photo is uploaded and before the rubbish choice is made, I reset toasts, tap commit and expect "请填写完成后在提交". That form's wording differs from the visitor form's, and the test should record each exact string and not normalise them.

The fees test currently waits for the room dialog to have any ll_choose row and clicks the first one. That works with a single house, but it cannot choose a specific room. The case I care about needs two rooms. One room has metered utilities and one does not, and a value that stays on screen after switching is exactly the bug to catch. So the resident binds a second house, 1201 in A座1单元 of 金鸡湖畔. The server approves it under room id 20111, and the test returns to main before opening the fees page. I still need to check that the bind, approve and return helpers behave this way, and that the test server gives room 20111 water, electricity and gas.

To pick a row by name I pull the dialog logic into a chooseRoom helper. It keeps the existing retry: open the room chooser, and if the room is not there yet, dismiss the dialog and try again. Instead of taking the first ll_choose, it walks the RecyclerView children and compares each tv_choose label against the room, using endsWith because the label probably carries the building and unit before the room number. Matching on the label text, rather than on the row's position, keeps the test independent of the order in which the server lists houses.

What the test should pin down: choosing 1201室 shows tv_water and tv_elect starting with "待缴" and tv_gas reading "正常". Then choosing 101室 shows the property and other fees that home/getLifePay returns for room 10121, in the same tv_otherTime format as before. Once that text has arrived, the water, electricity and gas fields must be empty strings. Waiting on the property text first matters, because checking the empty fields too early would pass before the new room's answer has even arrived.

The visible strings and view ids stay the ones the screens already use. If a check turns out to depend on the fee layout or on the forms' validation order, the page code may need a look. Going by the test, though, the refusal conditions and the clearing of utility fields are what is wanted.